The order tracking timeline adapter uses bare integers (0, 1, 2, 3) for its row view types. Their meaning is kept only in a comment above getItemViewType, and the binding code compares against the same literal numbers. The meanings are single item, first, last and middle. The view types should have readable names that both places share, so the line-trimming logic is clear. Rendering must not change.

In TimeLineAdapter, getItemViewType returns 3 when the list has one entry. It returns 1 for position 0, 2 for the last position (size minus one) and 0 otherwise. A comment maps these numbers to single, first, last and middle. The binding step then checks viewType == 3 to drop both the begin and end lines of the TimeLineView, == 1 to drop only the begin line, and == 2 to drop only the end line. Middle rows keep both lines. Because the numbers appear in two places with only a comment linking them, a typo or reorder would quietly break the line rendering. Other screens in the project are moving from numbers to named constants in the same way, for example pager tabs and fragment steps.

I'll reference named types from a TimeLineItemType holder in the order model package: ATOM, START, END and NORMAL. I'll use them in both the type decision and the binding, and drop the now-redundant comment. They have to keep the current values 3, 1, 2 and 0, or at least stay distinct small ints. RecyclerView only compares them, but keeping them unchanged is simplest. An enum would need ordinal conversion for getItemViewType, so plain int constants fit better. The branch order stays the same, so a one-item list is still ATOM before the position-0 check. A test should pin that a single item gets neither line, the first row has no begin line, the last row has no end line, and middle rows keep both.